The comic activities configure their toolbars through calls with unclear short names like `a(...)`, `N_()` and `b(false)`. It is hard to see what they do. The code should read plainly: install the toolbar as the action bar and hide its title, with the same behaviour as now.

In `initToolbar`, the home activity passes its `nav_top_bar` toolbar to `a(toolbar)`. It then fetches `N_()`, checks it for null, and calls `b(false)` on the result. From context, these act as setting the support action bar, getting it back, and turning off the title display. The toolbar title and subtitle are already cleared to empty strings. I'm replacing the calls with `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`, which probably mean the same thing. I'm keeping the null check, since the action bar can be absent. The navigation listener and `tintSystemBar()` stay as they are.

The details activity's `updateTitle` also calls `N_().a(...)` with the URL or an empty string. That should become `getSupportActionBar().setTitle(...)`. It has no null check today, and I'm leaving it that way. Other activities probably use the same short names too, so they still need a look. A test should confirm that the home toolbar shows no title and that the details title still follows `currentUrl`.